Dashboard and selection icons do not appear when the server gives them as paths that start with "/" rather than full addresses. Those icons should load from the API host, so that the honeycomb menu and the bound image views show module images again.

Right now the binding adapter hands item.selectionIcon() straight to Glide, and HoneyCombMenuItem.setMenuItem does the same with iconUrl. When the server sends a relative path such as "/images/x.png", Glide has no host to fetch it from, so the image stays empty. The comment I'm adding says SplashActivity caches these images under the API host, so the images live at api_base_url plus the path. I want a single public static helper in CustomBindingAdapter that both callers share, instead of building the URL separately at each Glide call.

The helper takes a View so it can read R.string.api_base_url from the view's context. It strips one trailing slash from the base, so a base ending in a single slash does not give a double slash where base and path join. Null values and anything not starting with "/" (full URLs, for example) pass through unchanged. Other Glide call sites that load server paths probably need the same treatment and still need a look. Tests should check the null case, the absolute-URL case, and a base that ends with a slash or without one.